The screen tests repeat the same plumbing, file after file. EnrollTest, ExamTest and NoticeTest each keep their own list of started activity controllers and their own teardown that destroys them. Each also carries private copies of the same small helpers: start a screen and wait for its answer, follow the next started screen, click with a debounce pause, read a view's text, find a list row, and read the latest toast. These copies have already begun to drift. ExamTest finds rows with its own item method, and not every test builds the launcher intent the same way. I want one shared set of these steps that every screen test uses, so that a fix lands in one place and new tests stay short.

Right now EnrollTest holds a `started` list of `ActivityController`s. Its `start(screen, intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and records it. The `start` overload that takes an answer type wraps that in `Events`, awaits the answer, and idles 200 ms. The `next` overloads read `shadowOf(from).getNextStartedActivity()`, assert that an intent exists and names the expected class, and then start it. The `closeScreens` method idles 300 ms and destroys the recorded controllers in reverse, skipping any that are already destroyed. Beside these sit static helpers: `click` (perform the click, then idle 300 ms for ButterKnife's debounce), `clickFor` (await an answer type), `app`, `launcher`, `text(root, id)`, `row(list, shown)`, and `toast`, which reads the `common_title` view of `ShadowToast.getLatestToast()`. ExamTest and NoticeTest hold near-identical copies. ExamTest differs in small ways, such as its own `item` lookup and an inline launcher intent.

The cause is that each test class needs its own started list, because the list is per-test state, so the helpers were kept beside it as instance or private static methods. I plan to split them by what they are. The lifecycle part holds state, so it becomes an instance: a `Steps` object that each test class creates as a field, with `start`, `next` and `close`. The stateless actions (`app`, `launcher`, `click`, `clickFor`) become static methods on that same class, so tests can import them statically. The view-reading helpers (`text(root, id)`, `row`, `toast`) belong with the existing `Screens`, which already has `seed` and `text(View)`. One option is a common base test class. I prefer composition, because the tests already differ in their `@After` comments and in how they use the controllers, and a field keeps that explicit.

Several edge cases shape the shared `close`. EnrollTest's order test closes only the detail screen in the middle of the test, and it does so by popping the last controller. I want a `close(activity)` that finds and destroys that activity's controller instead of relying on its position. The same test also calls `closeScreens()` itself before the `@After` runs. So `close()` has to clear its list, or keep the `isDestroyed` check, so that the second call does nothing. NoticeTest needs the main screen's controller to pause and stop it by hand. Today it takes `started.get(0)`, so `Steps` should offer `controller(activity)` to look it up. The idle before teardown (300 ms) and the idles inside `start` and `click` must keep their current lengths, or the timing-sensitive awaits could change.

`row` should keep its current behaviour: it scans only the shown children and throws an `AssertionError` that lists the list's text. ExamTest's `item` can then become `row`. `toast` must still return null when no toast exists, because some assertions compare against the latest toast after a step.

Beyond EnrollTest, ExamTest and NoticeTest switch to the shared field and the static imports. Each test file then drops the imports it no longer needs: `Activity`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowToast`, and `assertNotNull` where nothing else uses them. NoticeTest keeps `ActivityController` and `RuntimeEnvironment` because it still uses them directly. Any other screen tests with the same copies probably need the same treatment, and that still needs a look.

The tests themselves are the check. Every existing test should pass unchanged in meaning after the move, especially the order test that closes one screen partway through and then calls `closeScreens` again. A quick sanity check is that `close(activity)` on an unknown activity fails loudly rather than silently doing nothing.